The FCM heartbeat loop misbehaves in two cases. When the server answers with a status the loop does not recognise, it neither waits nor stops, so it fires the next heartbeat request at once and keeps doing so. When a login check restarts polling while a heartbeat request is still unanswered, the old loop carries on once its answer arrives, so two loops end up polling side by side. In both cases polling should settle to a single loop that waits one heartbeat interval between requests. Tests should cover both cases so they cannot quietly return.

The loop in FCMManager.run has no pause of its own. It sends a heartbeat, and the only wait is the Scheduler.sleep inside the onSuccess and onError callbacks. The switch on the returned status handles 0, 1 and 2. Any other value matches no case, so the callback returns without sleeping and without calling stop(), and the do/while goes straight into the next request. The loop only exits when `stopped` is set, and nothing sets it here. The fix in the manager is a default branch that sleeps for getHeartbeatInterval(), the same as a normal "keep going" status.

The second problem comes from how a loop decides it is finished. It only reads `stopped`. A login check ends in start(), which replaces heartbeatThread and clears `stopped` for the new loop. If the old thread is still blocked on its request while this happens, it later finds `stopped` false, handles the answer as if it still owned polling, and loops again. That leaves two threads polling. I want a loop to count as finished once it is no longer the thread held in heartbeatThread. So both callbacks and the while condition compare Thread.currentThread() with that field, and I make the field and `stopped` volatile because other threads read them. Relying on the interrupt alone would not be enough, since stop() itself describes the interrupt as only an extra signal.

Neither case can be driven with SdkServerStub. It answers with fcm mode 2 and a play-time limit and interval, but I need a status of 5 and a heartbeat reply I can hold back. So the test gets a small HttpServer on 127.0.0.1 with an ephemeral port. It wraps a given data object in a code-0 envelope and, for the heartbeat path only, waits on a CountDownLatch before it answers. The executor has to be a cached pool. Otherwise a held heartbeat would block the requests the login check makes. The server is pointed to with the existing pointServerAt and stopped in tearDown next to the stub. Reading heartbeatThread by reflection is now needed both in tearDown and in the tests, so I pull it into one helper.

The unknown-status test serves status 5 with an open latch. After start() it waits until the heartbeat thread is TIMED_WAITING, which shows it is sleeping, and then asserts that "checkFCMHeartbeat..." was logged exactly once. Before the fix this count would keep climbing and the thread would rarely, if ever, be caught sleeping.

The race test serves status 1 and holds the heartbeat. I start the manager, wait for the first heartbeat log, and call checkLogin(app) while that request is still open. Then I read the new thread and release the latch. The first thread must end on its own, so I join it with a 5000 ms limit and assert it is no longer alive. tearDown only joins whichever thread is current, so an orphaned loop would otherwise go unnoticed. The second thread must reach TIMED_WAITING, and the total heartbeat count must be exactly 2, one per loop.

Edge cases follow from this. The count assertion depends on no third request slipping in. With status 1 and an interval of 60 both loops should be sleeping or finished by the time I check. I also have to read `second` after checkLogin has returned, so that it is really the replacement thread. If checkLogin starts polling in some other way than I expect, this part still needs a look.